The pairing code creates an HTTP client for each request but never releases its connection manager. Every pairing attempt, pairing confirmation, and pairing-status check can therefore leave sockets and pooled connections open, even on error responses. Over repeated calls this can exhaust resources on the device. Each of these operations should release its client's connections once it is finished, including on early returns.

Several methods in PairingLib build an httpClient, execute one or more requests, and then return without calling anything on the client's connection manager. The two simpler methods wrap execution in try/catch blocks for ClientProtocolException and IOException. Those catches either return or fall through, and the second method then returns "DEVICE PAIRED". The status check makes two sequential requests and returns "DEVICE NOT PAIRED" early in three places: a 403 on the first response, any other non-200 first response, and a non-200 second response. None of those paths releases anything, so connections linger until garbage collection, if they are released at all.

For the methods that already have try/catch, I'll add a finally block that calls httpClient.getConnectionManager().shutdown(). That covers success, both exception paths, and the early return inside the catch. The status check has no single enclosing try, so I'll call shutdown explicitly before each early return, turning the one-line else-if and the responseCode2 check into blocks. The rest of that method, past the second response, still needs a look to confirm shutdown happens on the success path and on any thrown exception. A test should confirm that repeated pairing and status calls, including 403 and other non-200 responses, don't accumulate open connections, and that the returned strings stay the same.